When I land on a past detection in the timeline and press play, the play dialog never offers to save that sound as a custom sound. This happens even when the detection's audio clip was recorded and is stored on the device. The save option should appear whenever that event's clip exists, so users can turn a real recorded detection into a custom sound. If no clip is stored, the option should stay hidden.

Right now ServiceBinder.canSaveSound always returns false. Its comment says the deciding logic isn't available, so nothing is ever offered for saving. The timeline's play button asks the bound service for this value and passes it to DolphinPlaySoundDialogActivity. That makes "enable_save_sound" always false, whatever is on disk. The real signal is whether the detection stored its clip under the event id, which CustomSoundsDetector.saveRecordings probably does. The fix is to check for the file that PathUtils.buildPath gives for the event id with the "audio" kind and ".wav" extension. Reusing buildPath keeps the reader and the writer agreeing on one location. The comment should then point to saveRecordings as the source of truth. Another option is to track saved event ids in memory, but that breaks across restarts, and the file existing is what actually makes saving possible. Edge cases: an event whose clip was never written, or was later deleted, correctly reports false. I should check that the path is built from the service context the same way the detector builds it.

The existing activity test already binds the service, centers the timeline on "event-7", clicks play, and checks the event id extra. I'll make it create the empty wav file at the buildPath location before the click. Then it should assert that "enable_save_sound" comes through true. Creating the file can throw, so the test method needs to declare throws Exception.